In a live room's goods panel, tapping a goods row's "watch" control plays the host's explanation video for that item. Pressing "back to live" afterwards should switch the player back to the room's live stream, but it stays on the explanation video. Viewers who watch an explanation are then cut off from the live broadcast, so returning to live has to work, and a test should cover it.

Right now backPlayUrl in LiveRoomActivity just calls playUrl(mCurrentUrl). playUrl skips a URL it already holds. When the explanation video plays, mCurrentUrl is probably left at the live stream's URL, so handing that same URL back to playUrl does nothing and the player keeps the explanation. The fix I'd rather not make is to loosen playUrl's same-URL check, because that check probably stops pointless restarts from elsewhere. Instead backPlayUrl can clear mCurrentUrl while passing its old value, using also { mCurrentUrl = null }. playUrl then sees a new URL and switches the player. It presumably sets mCurrentUrl again as it plays; that still needs a look. While I'm in the file, the branch that checks for "wx:" tests extends.url but then opens h5Url. It should test h5Url, the URL it actually uses.

In LiveGoodsTest, the existing goods-panel test already adds a picked SKU to the cart. I'll extend it: click the watch view on the first row of the goods recycler, then assert that the LivePlayer with id live_player holds the stub server's files/tea.mp4. Then click tv_back_live and assert that getUrl returns rtmp://localhost/live/1a again. That pins down both the switch to the explanation and the return to live. The LivePlayer import is needed, and the class doc should mention the explanation video.